The authentication screen's view model no longer builds against the rest of the project. Code elsewhere sets the live-detection bitmap through a method-style setter that the view model does not provide. The driving-licence upload request is also typed with a result type that does not match what the service call returns. The project should build again, with live detection and licence upload working exactly as before.

Today `AuthenticationViewModel` exposes `liveBitmap` only as a plain `var`. Callers that now write `setLiveBitmap(bitmap)` as an ordinary function call find nothing to resolve to. Other classes in this round get the same treatment: the licence activity and `LicenseAuthViewModel` gain explicit setters for `front`, `vice` and similar fields. I'm following that pattern. I add a `setLiveBitmap` function that just assigns the property. Because its JVM signature would clash with the property's generated setter, I give it a distinct JVM name via `@JvmName("live")`. Turning the property into something else would ripple out to every reader of `liveBitmap`, so I keep it a `var`.

The upload in the `isReconize` branch builds `XApiWithoutTemplate<Void>` around `uploadAuthentication(...)`. The service method probably emits `HttpResult<Void>`, not bare `Void`, so the type argument no longer lines up. I change it to `HttpResult<Void>` and import `HttpResult`. I still need to look at whether the success callback reads the payload in a way that the wrapper type changes. The surrounding guards stay untouched: the `front`/`vice` null checks and the non-empty `name`/`licenseNum` checks. A quick check should confirm that setting the bitmap through the new setter is visible through `liveBitmap`. It should also confirm that a successful upload still reaches the existing success handling.